In SecondMicVideoComponentWrapper, the check that picks up second-mic user arguments from OppoLiveFormalBaseConfig routes config through a redundant Object cast, both in the instanceof test and in the downcast. The code is harder to read than it needs to be. It should be cleaned up without changing which bundle gets built.

The wrapper builds a fresh Bundle. When config is an OppoLiveFormalBaseConfig, it calls setUpSecondUserInfoController and, if the result is not null, merges it in with putAll. Both the type test and the cast first widen config to Object. That widening is only needed if the declared type of config cannot be related to OppoLiveFormalBaseConfig at compile time, for example a final class or an unrelated concrete type. I still need to check the declared type of config, because dropping the cast only compiles if the two types are related.

If they are related, plain instanceof and a direct cast behave the same at runtime. A null config still fails the instanceof check, and a non-matching config still falls through with an empty bundle. The null guard on nonStaticBundle stays as it is. A test should cover three cases: a formal config whose bundle is merged, a formal config that returns null and gives an empty bundle, and a non-formal config that gives an empty bundle.